The playlist manager's status preferences are opened with a bare 0 as the mode argument. A comment is needed just to say it means private mode. I want the named Android constant used instead, so the intent is readable without the comment, consistent with the other playlist managers and screens.

Today saveStatusPref and the static status reader both call getSharedPreferences with SHARED_PREFERENCES_NAME and the literal 0. One of them carries a comment explaining that mode 0 is Context.MODE_PRIVATE. Behaviour is correct, because MODE_PRIVATE is 0, but the number hides the meaning. The same pattern of raw magic numbers shows up across sibling playlist managers and activities (visibility codes, stream types, toast durations). So the sensible fix is a uniform sweep to named constants, not a helper or a shared preferences accessor. A new abstraction would change more than this readability fix needs.

Swapping in Context.MODE_PRIVATE leaves the file name and mode identical, so stored status stays readable and no migration is needed. The reader and writer must keep using the same name and mode, and they do. This file needs Context imported. That probably already exists for the service, but I should check. The comment can stay or go. No behavioural test is needed beyond a round-trip of saving and reading a PlaylistStatus.